In IConstant's HMAC hashing method, two local names are unclear and one is misspelled: `mac_data1` for the raw MAC bytes, and `RefrenceStr` for the encoded result. I want them renamed to say what they hold, with behaviour unchanged, so the hashing code is easier to read and maintain.

The method builds an HMAC over `message` with an HmacSHA256 key spec made from `keyBytes`. It encodes the MAC bytes with Base64.DEFAULT and trims the trailing line break. It then logs the string under "getHash:" and returns it. The problems are only naming. `mac_data1` uses underscores and a stray numeral. `RefrenceStr` is misspelled, starts with a capital like a type name, and does not say the value is the hash. I'll call them `macData` and `hash`.

This is purely a rename of method locals. Their scope is the try block, so nothing outside the method can refer to them. Encoding, trimming, logging and the returned value stay exactly as they are. The log text keeps "getHash: " followed by the same string. No new test is needed. A check that the output for a known key and message matches a fixed Base64 string without a trailing newline would show nothing shifted.